In the spoilers service tests, the case that expects two overlays (the "Quiz" blocker matching "Who dies? Find out") carries its own inline polling loop. It duplicates the logic of the shared helper, which can only wait for a first overlay. The test code should use one reusable way to scan until a given number of overlays appear, so tests stay short and consistent.

Today scanUntilShown(packageName, root) polls through waitFor. On each pass it fires a TYPE_WINDOW_CONTENT_CHANGED event at the service and stops once shown() is non-empty. That works for the common single-overlay case. The test with two matching nodes needs both overlays before it reads their texts, so it writes the same loop inline with a `shown().size() == 2` check. The polling exists because the service reads blockers and selected apps on io threads, so one event is not enough.

I'll add an overload that takes a count and waits until `shown().size() >= count`. The old two-argument form delegates to it with 1, so the existing callers keep their current behavior, since `>= 1` is the same as non-empty. Using `>=` rather than `==` does loosen the two-overlay test a little, but it still collects and sorts the texts and checks them afterward, which pins the exact content. The waitFor description becomes count-based, e.g. "2 overlays", so a timeout message still says what was expected. No production code changes.